This website activity calls the Android support library through short, unclear names: `g`, `c`, `c.a_2`, and methods `a`, `b` and `d`. These do not match the library's public classes and methods, so the screen is hard to read and probably does not build against the real library. It should use the library's documented dialog-builder and menu-item API. The sibling website activities have the same problem and need the same fix. The result should keep today's behaviour: the location-permission explanation dialog, the "No Internet connection" dialog with Retry and Cancel, and the refresh item's loading state.

Today the activity builds two dialogs through `c.a_2` and shows them with `builder.d()`. The geolocation explanation chains `.b(msg)`, `.a(buttonListener)`, `.b(buttonListener)` and `.a(cancelListener)`. The offline dialog calls `a` twice with different meanings: once with a title string, then with "Retry" and a listener. It calls `b` for both the message and the "Cancel" button. The refresh item is toggled with `g.a` when a page finishes and with `g.b` in `updateMenuItems`. Because these overloads are only told apart by argument type and count, nobody can check by reading whether a call sets a title, a message, a button or a cancel listener.

My plan is to map each call onto its public name. `c.a_2` becomes `AlertDialog.Builder`, `c` becomes `AlertDialog`, and `d()` becomes `create()`. In the offline dialog, the single-string `a` is `setTitle`, the single-string `b` is `setMessage`, and the string-plus-listener forms are `setPositiveButton` and `setNegativeButton`. `g` becomes `MenuItemCompat`: `a` is `collapseActionView` and `b` is `expandActionView`. The two imports change to match. I could fully qualify the names at each call site, as some sibling activities do, but this file already imports `ActivityCompat` and `ContextCompat`. Plain imports fit it better.

The geolocation dialog needs extra care. `setPositiveButton` and `setNegativeButton` both need a label, so I use the framework's `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep routing to `buttonListener`, so whatever that listener decides from `which` stays the same. Back-press dismissal keeps going to `cancelListener` through `setOnCancelListener`, which still calls `geoCallback.invoke(geoOrigin, false, false)`. The offline dialog keeps its `resumed && !isFinishing()` guard. The Retry handler still reloads `currentUrl` only when it is non-null. The `refreshMenuItem != null` checks stay as they are.

Several other website activities carry the same pattern, including ones that call `android.support.v4.content.c.checkSelfPermission`. They need the same mapping, so the project has one consistent vocabulary. Tests should pin down four things. The location prompt shows the message with OK and Cancel buttons wired to the shared listener. Cancelling the dialog denies the origin. The offline dialog has the expected title, message, Retry and Cancel, and Retry reloads the last URL. The refresh item expands while loading and collapses when a page finishes.